The shared base view model in com.microsoft.clarity.bl is called just `b`. That name tells nothing, so every screen's view model that extends it is hard to read and easy to confuse with other one-letter classes. The base class and its subclasses should use descriptive names, with no change in behaviour.

BaseMarketIndexListViewModel imports com.microsoft.clarity.bl.b and extends it. Many other view models extend it as well. In that package there is also a refreshable-list class `a` that extends `b`, and `b` itself extends `c`. These base classes are renamed to BaseStateViewModel, BaseListViewModel and BaseMvvmViewModel. This file only needs its import and its supertype switched to BaseStateViewModel. The rename is purely nominal. The class body and its lock, channel and flow logic stay as they are.

I could have kept `b` and added a typealias. That would leave two names for one class, so I am updating every reference directly. This covers Kotlin and Java subclasses, fully qualified extends clauses, import aliases such as `b as StateViewModel`, and generic type arguments like KLineProfileScaffoldFragment<b>. Any leftover reference to the old name should break compilation, so a clean build is the main check. Tests should confirm the view models still construct and behave as before.